The uipack library has renamed its catalog container types. `DcaCatalogContainer.CatalogGroup` is now `ItemEntity`, with nested `Header` and `Promo`. Our shared `Mapper` interface is also consolidated under `app.mapper`. This catalog mapping file still refers to the old names and package, so it no longer compiles. It needs to build against the new API while its mapping output stays the same.

This file imports `Mapper` from `app.mapping` and pulls `CatalogGroup`, `CatalogGroupHeader` and `Promo2` from `DcaCatalogContainer.CatalogGroup`. The uipack library now exposes those types as `DcaCatalogContainer.ItemEntity`, `ItemEntity.Header` and `ItemEntity.Promo`, so the imports no longer resolve. The DI module and `SimpleCatalogMapper` already refer to `ItemEntity` and to `app.mapper.Mapper`, so this file has to line up with them.

I could rename every use in the body. Instead I'll import the new types with `as` aliases that keep the old local names: `CatalogGroup`, `CatalogGroupHeader` and `Promo2`. That keeps the change to the imports only and matches the approach in `mapper2` and `SimpleCatalogMapper`. The risk is that constructor parameters may differ between the old and new classes. I still need to check that field names like `header`, `promo`, `items` and `id` line up, and that `Promo` takes the arguments `Promo2` did. A test should pin down the mapped output of a sample `Catalog`, covering header title, total count, promo and items, so the rename cannot quietly change the result.